Shared mutable holders are typed inconsistently across the codebase: the coroutine state machines in MultiTaskCoroutine and elsewhere use a local ValueRef type where other code uses the standard Kotlin object reference holder. We want every such holder to use the standard Kotlin object reference type, so that values pass between components without mismatched casts.

In MultiTaskCoroutine's resume branches 4 and 5, which handle the PCloudProvider link work, the `link` holder is declared as ValueRef. When a branch resumes with `started` set, it recovers the holder by casting `savedLocal` to ValueRef. Branch 5 creates a fresh ValueRef on first entry and seeds its `value` with an empty string. Other callers are moving to kotlin.jvm.internal.Ref.ObjectRef, among them SessionUpdater, DisplayTracker, the Java continuation fields and TaskRunnable2. If this file keeps ValueRef, the cast of `savedLocal` no longer matches whatever object is stored there, and it would probably fail at resume time.

I will import kotlin.jvm.internal.Ref and use Ref.ObjectRef<Any?> for the declarations, the casts and the construction. Using Any? keeps the generic parameter loose, which matches what most of the other Kotlin files do. This also means the empty-string seed and any later reads need no extra casts. The remaining uses of ValueRef across the project still need a look so that no old cast survives. A useful test would suspend branch 5, resume it, and check that the link value set before the suspension can still be read afterwards.